The visit list screen's code still uses the old names for its binding views. The empty-state view is reached as `stateLayout`, the list as `visitList` or `recyclerView`, and the snackbar API is used in its older form. These need to match the renamed layout views so the screen builds and shows its empty state again.

Here the observer picks an EmptyState. For the all-visits filter it uses a plain description. Otherwise it uses the flagged description with an illustration. It sets that state on `binding.stateLayout` and sets that view visible (0) or gone (8) from the raw `empty` flag. The layout's view IDs have been renamed, so the generated `VisitListNavigator` binding probably now exposes the empty-state view as `stateVisitList` and the list as `recyclerviewVisitList`. The old field names no longer resolve. I only swap the field name in both calls and leave the state-choosing and visibility logic as they are.

The other users of the binding need the same rename. The click listener scrolls to the top. The message observer posts a smooth scroll and now also uses the newer BfSnackbar companion and `show()` API, storing the result in `snackbar`. Any other place that still references the old field names needs a look. A test should check that an empty list with each filter shows the right description and keeps the view visible, and that a non-empty list hides it.